The UI lambda classes in app.ui2, such as ImportButtonContent, still implement and cast to the opaque i9 function interfaces (i9.e_2, i9.f_2 and so on). Other classes in the package already use the standard Kotlin function types. These should use the standard types too, so they interoperate with the Kotlin function values passed in and stay consistent across the package.

Today ImportButtonContent implements i9.e_2, its runRowStatic constructor takes an i9.f_2 slot, and the default branch of invoke casts $slot back to i9.f_2. Neighbouring classes like RouteLayerLambda, StatusBarContent and SheetContent already implement Function2, yet still store their slot arguments as i9.f_2. The arities line up: e_2 takes two arguments (composer and changed flags), so it maps to kotlin.jvm.functions.Function2. The slot is a three-argument composable lambda, so f_2 maps to Function3. In the other classes, c_2 maps to Function1 and a_2 maps to Function0. I'll use the fully qualified Kotlin names rather than adding imports, which keeps each edit local.

The casts in invoke have to match what each constructor stores. Otherwise the default branch throws ClassCastException at recomposition time, so constructor parameter types and cast types must change together. Callers that build these lambdas probably pass i9 types today and need a look. So do MapLambda, RouteFooter, TextContent and the other files with the same pattern. A test should create the variant-1 ImportButtonContent with a Function3 slot, invoke it, and check that the slot is reached without a cast failure.